The device control menu's view model reaches into the app's application class itself to tell the control-error notification about each cloud answer. This ties it to one concrete application, so it cannot be built or tested against a plain Application. It should stay free of that dependency. A refusal from a control menu sheet must still reach the control-error notification, just as it does now.

Today `DeviceControlMenuViewModel`, after the cloud answers a control command, calls `getApplication<EcogenieApplication>().ecnControlErrorViewModel.onControlResponse(...)` on its background coroutine. Only after that does it switch to Main and invoke `onResponse`. That cast is the only reason the view model imports `EcogenieApplication`. I want to drop it from the view model and do the reporting where the response is already handled. That place is `showControlMenu` in `DeviceEntryFragment`, which already routes the answer through `ActionCallback` and dismisses the sheet on success. I could inject the error view model into the menu view model, but the fragment already has the activity's application and is the one consumer. Keeping the report beside the existing handling is simpler.

`onControlResponse` is probably a suspend function, and `onResponse` runs on Main. So I launch it on the fragment's `lifecycleScope`, looking up the error view model once when the sheet is shown. One edge case: if the fragment is destroyed mid-call, the report can be cancelled. That seems acceptable. I launch it before the success dismissal so both outcomes are reported. A test should check that a refused command from the sheet still reaches the notification, and that a success still closes the sheet.